The exit and hazard code in Item is hard to follow because its field and table names say nothing true about what they hold. An exit's lock flag is called `variant`, its destination scene and entry point hide behind `getExtra(0)` and `getExtra(1)`, the hazard's stored player y is called `soundId`, and the burst of shots is named as a "shake". Callers in the scene and player code inherit these misleading names. I want Item, and the code that reads it, renamed so each name says what it holds. Gameplay must not change at all.

Item has two setup paths. `setup` configures an item by type 0..6 and reads `stateSeqs`, `banks` and `seqOrder`. `setupSeq` configures an exit-like item. It stores `state` (0..3, used to index `pairSeqs` and to shift the draw position in `paintSeq`), a `variant` byte, and two ints in `extra`. `onItemUse` shows what those really are. A nonzero `variant` refuses the exit while the scene task is open, and `getExtra(0)` and `getExtra(1)` are passed to `loadScene` as scene and entry. So they are a lock and a target. `state` only selects which of four orientations to draw, with 2 and 3 drawn shifted up by half the height. That makes it a side. The type-3 hazard is a similar case. Player2 writes its own `posY` into `soundId` when the hazard goes off, and `update` uses that value as the y for `spawnMark`. It is a trigger y, and the `shakeOffsets` values are the x spread of five shots.

The problem is purely naming, so I want to rename and leave the logic alone. I could add comments beside the old names, but every caller, such as `exit.variant != 0` and `hazard.soundId = posY`, would still read wrong. Adding well-named accessors that wrap the old fields would leave two names for one thing. Renaming at the source is the clean option. I also want the type-indexed and side-indexed tables to read as a matched pair. `stateSeqs` becomes something type-keyed, and `pairSeqs`, `pairBanks` and `pairOrder` become side-keyed, because `stateSeqs` is indexed by type, not by any state.

Giving the `setup` and `setupSeq` parameters meaningful names brings in shadowing. In `setup`, a parameter called `type` hides the field, so the assignment needs `this.type`. The later reads in that method (`moveSpeeds[type]` and the `type != 3 && type != 2` check) then use the parameter. That parameter holds the same value, so behaviour is unchanged. The same applies to `lock` and `side` in `setupSeq`. I'll keep the existing notes: the `-1` row for type 3 must never be looked up, and side must stay 0..3 because it indexes the side table. The reset order in the shot loop also stays as it is. `triggered` clears, and the index goes back to 0, only on the interval after the fifth shot.

Item also defines its own `isActive`, which returns whether `alive` is nonzero, and Door and Chest carry identical copies. I plan to drop Item's copy together with theirs. Before I do, I need to confirm that `Actor` provides an equivalent, or that nothing calls it on these classes. If anything still calls it and `Actor` lacks it, the build will tell me.

Callers have to follow the rename. `GameCanvas.onItemUse` reads the lock and both target slots. Player2's hazard branch sets the trigger y. SceneTest reads `getExtra(0)` and `variant`. Any other place that reads these fields or the old getter needs a search. Nearby classes have the same kind of misnaming, so I'll fix those in the same pass. Mine's `getLife` really returns a pickup amount. Chest's `xOffsets` and `yOffsets` are used as width and height, and its `pathTable` is indexed by type.

For tests, the existing scene test should pin down the exit behaviour under the new names. An unlocked exit loads the scene in its first target slot, and a locked exit refuses until the task is done, then loads its target. A test worth adding would trigger a type-3 hazard and check five marks spawned at posX −32, −16, 0, +16, +32, all at the recorded trigger y, after which `triggered` clears.